The early-warning log list has no screen test proving that it lists the newest run first. Nor does any test prove that clicking a row's scheme-name link opens that run's log form read-only, captioned with the scheme name. I want both behaviours pinned so a regression in ordering or in link handling gets caught.

The screen tests in this class open forms through FormView, drive controls, and check what the host stores or shows. Nothing exercises hrcs_earlywarn_loglist yet. I want the list form opened through FormView and read through its billlistap control, with its first row expected to be run 5502, which should be the newest run in the loaded fixture. That id probably needs a check against the fixture data. Then I click the "warnscheme.name" hyperlink on row 0. The form that FormView.current() returns should be hrcs_earlywarn_log, opened with OperationStatus.VIEW and captioned "试用期预警".

Checking only the row count would miss a sort regression, so I assert on the top row's id. Checking only the opened form id would miss a log that opens editable or under a wrong title, so I assert on status and caption as well. The list plugin's ordering and its link handler may need work if they do not already do this. The fixture probably needs at least two log runs so the ordering assertion means something.